The initializers that load modules into koin, ApiInitializer among them, refer to the koin container, its modules, definitions and loading call only through short opaque names such as a_2, fA.a_2 and b(...). Anyone reading or maintaining them cannot tell what they do. They should use the readable koin core API while loading exactly the same module into the same container.

ApiInitializer holds a field of type a_2. Its l() sets that field only when parentIdList contains "koin" and the item is an a_2. Its e() throws through j_2.j("koin") when the field is empty. Otherwise e() creates an fA.a_2, fills it with a SwitchLambda(9), and passes it wrapped by w_2.d to koin.b(..., true). In koin core terms these are the Koin container, a Module and loadModules. So I am retyping the field, the instanceof check and the cast as Koin, and building an org.koin.core.module.Module. I write Module fully qualified; I have not checked that it clashes with another import, so that is a choice, not a need. The other initializers, RepositoryInitializer, NetworkClientInitializer and MoshiInitializer, move the same way in the same pass.

The load call is the delicate part. The old b(list, true) had two arguments. The loadModules I call takes three, so I pass true and then false. Before I settle on that, I still need to confirm what the old second argument meant and what the third one controls. The null guard, the "koin" parent check and the p_2.a return stay the same. A test should give l() a Koin under "koin" and then check that e() makes the module's definitions resolvable. It should also check that e() throws when no koin has been bound.